ContactItem keeps the sender of a friend relationship in a field called "position" and the target user id in one called "sectionStart". Those names read like list-layout state, not contact data, and that invites misuse. The fields and accessors should be renamed so they say what they hold, with no change in behaviour.

In FriendFriendCallback the JSON "userFrom" value goes into setPosition, and "userID" goes into setSectionStart. FriendListCallback and SendRequestCallback follow the same pattern. Anyone reading these callsites, or code that calls getPosition or getSectionStart, would likely take them for adapter positions or section headers. The fix is to rename the private fields in ContactItem to userFrom and targetId, with matching getters and setters. I'm renaming rather than adding aliases so there is one clear name per value. Stored values and parsing don't change, and "userFrom" still stays optional inside its try/catch here.

Every caller of the old accessors has to move over. That means the three callbacks and the comment in SendRequestCallback. Readers of getPosition and getSectionStart still need a look, because a missed one would fail to compile. ContactItem is Serializable, so renaming fields probably breaks deserialization of any previously persisted instances, and that needs checking. A test should parse a sample friend JSON and assert that getUserFrom and getTargetId return the "userFrom" and "userID" values.